The signal settings page, which covers one or more signal screens sharing one layout, is not wired to the pieces the project actually has. It reads its navigation arguments as the wrong type, it pulls the preference lookup and the visibility helper from places that probably do not provide them, and it refers to header views and a header method under names the header does not use. The page should build and open with the screens it was navigated to. The header should show the resized icons, the description line, and, for maximum speed, a switch that reflects and saves the screen's preference.

Right now the fragment declares `viewModel: SignalViewModel by navArgs()`. `navArgs` needs a `NavArgs` type with a `fromBundle`, and this page only needs the list of screens from its arguments, so a view model is the wrong thing to ask for there. `SettingsBaseSignalFragmentArgs` carries the `screens` array and a `showDivider` flag, and it rebuilds the screens from their enum names in the bundle. `fromBundle` throws when `screens` is missing, which I prefer over the page quietly showing nothing. I am keeping the property name `viewModel` so the title getter and the other uses in the body stay as they are. The title then comes from `screens.first().getTitle(it)`, which `SignalScreens` now provides along with `getDescriptionText`.

The imports `settings.signalPreferenceFor` and `ui.showIf` probably do not resolve to what the body expects. The real helpers appear to be `SignalScreenPreferences.getFeatureChecker` and `app.util.setVisibilityState`. I could rename every call site, but aliasing the imports to the old names keeps the body readable and the change small. I should still check that `getFeatureChecker` returns something nullable with `isEnabled(context)` and `setEnabled(context, Boolean)`, because the `?.let` block depends on both. The same goes for `setVisibilityState` and the arguments wherever `showIf` is called.

The header binding needs to use the layout's real ids: `rootLayout` for the icon loop, `signalHeaderDescription` for the description, and `signalEnabledSwitch` for the switch. The refresh also becomes `updateIcons()`. I should confirm those names against the header layout and `SignalHeader`. The logic stays as it is. Icons grow when fewer than four screens share the header, and `updateIcons()` runs after the resize. Only `MAXIMUM_SPEED` forces the switch visible, and other screens keep whatever visibility the layout gives them. The switch still uses a click listener, so setting `isChecked` from the preference does not write straight back. The cast of each ImageView's parent to `ConstraintLayout` is still an assumption, and I am leaving it as is.

A test should open the page with a bundle holding one or more screen names and check a few things. The title and description should match the first screen's strings. The icon sizing should change at the four-screen boundary. For `MAXIMUM_SPEED`, the switch should be visible and start from the stored preference, and a click should store the new checked state. A bundle without `screens` should fail.